The presenters no longer line up with the networking layer. The shared subscriber base class now reports errors through callbacks named differently from the onError overrides the presenters declare, so those @Override annotations fail to compile. The API service interface has also renamed its WeChat, account, order and version endpoints, and the presenters' model classes still call the old names. Bring the WeChat user presenter, and the other presenters that use the same base, back into agreement with the current callback and service names. Error codes and messages must still reach the view exactly as they do today.

WeChatUserPresenter creates several anonymous subscribers. Each one overrides either a two-argument onError(errorMessage, isNetworkError) or a protected three-argument onError(errorCode, errorMessage, isNetworkError), and one subscriber overrides both. Every override casts getView() to WeChatUserView and calls showError: the one-argument version for the message-only form, and showError(errorCode, errorMessage) for the coded form. The nested model turns requestUserInfo, bindAccount, refreshToken and requestPersonOrderInfo into calls on ApiClient.getService(), using getWeChatUserInfo, bindWeChat, refreshWeChatToken and getPersonOrderInfo.

The presenter itself has no bug. The code around it has moved. The subscriber base now names its hooks onFailure, and the service interface names its methods getWxUserInfo, authorizeWxByUnionId, refreshWxAccessToken and getPersonOrderStats. Because of the @Override annotations and the missing service methods, every stale name is a compile error, which makes the breakage loud but also total. I could add onError shims in the base class that delegate to onFailure. That would leave two names for one concept, and I would still need service aliases for the endpoints. A straight rename at every override site is cleaner, and the same mechanical change applies to LoginPresenter, RegisterPresenter, CommentPresenter, OrderDetailPresenter, VersionPresenter, ChangePasswordPresenter and WeChatLoginPresenter.

I need to keep the visibility and the arity of each override. The three-argument form stays protected and the two-argument form stays public. The subscriber that overrides both keeps both, so the coded path still forwards errorCode. Its comment mentions onError and needs to say onFailure instead. The method bodies and the model's return types don't change. The only thing that moves is the service method each one delegates to. I should also search the rest of the project for any remaining onError overrides or old service names, since a missed one simply won't build. The views' showError signatures stay as they are.

A test should drive each model method against a mocked service and check that the new service method is the one called. It should also trigger both failure paths on the subscribers and check that showError receives the message and, where one is supplied, the error code.